The badges screen needs its item model's builder methods to use the short, property-style names (item, eventSubject) that the rest of the list code and its callers expect. Today the badge model exposes setItem and setEventSubject, so the controller cannot chain the calls it now uses.

Right now BadgeItemModel2 offers setItem(BadgeItemViewState) and setEventSubject(PublishSubject<BadgeItemEvent>). Each calls onMutation() before it assigns the field and returns this for chaining. BadgesController is moving off BadgeItemModel_ and onto BadgeItemModel2, and it will chain setTitle(...).item(item).eventSubject(eventSubject). So the model has to expose item and eventSubject under those names. WeekItemModel2 is getting the same treatment, setItem becoming item and withId becoming id, and the naming should stay consistent across these models.

I plan to rename the two methods rather than add aliases. Aliases would leave two ways to mutate the same field. The bodies stay as they are, and onMutation() still runs before the assignment, so a change made after the model is added is still reported. setTitle keeps its current name, because the controller still calls it.

Other callers of setItem or setEventSubject on this class probably exist and still need a look. A test should check that the chained call sets both fields and that a mutation after adding is still reported.